The image loader still reports results through the old single-value boolean callback and logs through the old device logger. The rest of the code base is moving to a callback contract that carries an error code, a message and the result, and to the shared logging utility. Because of this, callers that implement the newer callback cannot get image load results in the same way as everything else. Success and failure should reach callers through the three-part result with consistent error codes. Logging should go through the common logger. When and whether callbacks fire should not change.

The loader currently has four places that notify a `ResultCallback<Boolean>` by calling `callback(true)` or `callback(false)`. In `handlePicture`, a null resource or null imageView reports false, and setting the drawable reports true. The bitmap target in `loadImage` reports true after `setImageBitmap`. In `loadGifImage`, `onLoadCleared` reports false, even after an earlier success. Every warning and info message goes through `DeviceLog`. Nearby code already uses callbacks of the form `onResult(int errorCode, String message, T data)` and logs through helpers such as `LogUtil`. This file is still on the older form, so it probably no longer lines up with the callback type it is handed.

I want to keep the behaviour exactly as it is and only change how it is expressed. A failure becomes `onResult(-1, "", false)` and a success becomes `onResult(0, "", true)`. Using -1 with an empty message for failure matches how the core service binder reports errors through `setCallbackResult(callback, -1, "", ...)`, and 0 is the usual success code. I keep the boolean payload rather than dropping it. Callers that only check the data still work, and callers that check the code get a consistent answer. I considered giving each failure its own code or a descriptive message. I decided against it because nothing here distinguishes failure causes today, and adding that would change the contract with no consumer asking for it.

Some edge cases must stay as they are. When `AppContextProvider.isAttached()` is false, `loadImage`, `loadGifImage` and `loadImageWithCallback` return without invoking the callback. The comment explicitly warns callers not to wait on it. `loadImageWithCallback` also returns silently when the url is empty or the imageView is null. I leave those paths alone apart from switching the logger. The `DeviceLog` to `LogUtil` swap keeps the same tags, flags and text, using `warn` and `info` as before. I should check that `LogUtil` offers those overloads, with the boolean flag for `warn` and the two-argument form for `info`, and that the imports resolve.

A test should pin down four things. A null resource in `handlePicture` yields `onResult(-1, "", false)`. A successful drawable or bitmap load yields `onResult(0, "", true)`. `onLoadCleared` yields `onResult(-1, "", false)`. The detached paths never invoke the callback.